Comparing the previous and current configuration fails when neither has an account set, because the comparison crashes. Also, when neither Zalmerio pattern contains a date part, other differences wrongly count as date-pattern differences and force recollection. Only real date changes should require recollection.

The account check sets recollection when exactly one of `oldAccount` and `newAccount` is null. When both are null the references are equal, so the code falls into the `else` branch and calls `oldAccount.getHost()`, which throws. Guarding that branch with `oldAccount != null` is enough: if the old account is non-null here, the new one must be too. Two absent accounts simply mean nothing changed. A test should compare two configs that both lack an account and expect no exception and no recollection flag.

For the patterns, `extractDatePattrn` probably returns its input unchanged when it finds no date section. So two patterns with no date part but different text come back as different "date patterns", and the code wrongly reports "Date patterns differ" and asks for recollection. I treat an unchanged result as "no date pattern" by setting it to null, so the existing null-aware comparison handles it. Patterns that differ outside the date part should then only need verification. I still need to check whether `extractDatePattrn` can return null itself, since calling `.equals` on a null result would throw.